The medicine payment confirmation screen no longer lines up with the dispatcher classes that route callbacks into it. One dispatcher branch calls a static entry point on the screen that it does not provide, while "go to payment list" is private. Another branch passes the paid totals and payment list in but has nothing typed to receive them. The screen should expose callable entry points for the delayed fragment updates: address set, insurance claimed, totals paid, and the Fenmetro payment action. It should also let payment-list navigation be called from outside. What each callback does must stay exactly as it is.

Right now the activity wires its callbacks inline. When the patient location is set, a lambda posts to a Handler with defaultDelay. It then goes through getFragmentPayment, which enables the pay button and sets the address on either the K24 or the Fenmetro payment fragment. The insurance claim callback does the same kind of delayed post, refreshing the payment fragment and the K24 shipping fragment. totalPaid posts a delayed update that puts medicinePrice plus deliveryPrice (nulls counted as 0), the insurance split and the payment list into the K24 shipping fragment. paymentFragmentCheck posts the Fenmetro action in the same way. All of this is anonymous, and navigateToPaymentList is private.

The dispatcher classes do not only call lambdas directly. They switch on a selector and call named members of the receiver. LambdaDispatcher's selector 1 calls a static on YdMedicineConfirmation whose name is unclear, and which I don't find on the activity, so that branch probably doesn't compile. MultiCaseDispatcher passes three ints and a list, which fits the totalPaid logic, but it casts the list to a raw ArrayList<*>. The fix is to give these dispatchers real, correctly typed targets on the activity.

One option is to keep the lambdas and route only the one broken call. But the delayed bodies are exactly what the dispatchers need to reach. So I'll lift them into named functions: static companion functions that take the activity instance for the address, refresh and Fenmetro paths, and an instance method for the shipping totals. Companion functions in Kotlin can still reach the private getFragmentPayment, getFragmentShipping and fragment fields, so nothing else has to widen except navigateToPaymentList. LambdaDispatcher then calls that directly on the cast receiver, without an invented static. The totals function keeps its own postDelayed inside, so a dispatcher caller gets the same delay as the inline path. The others take the delay at the call site. That asymmetry is a bit odd, but it keeps each call site behaving as it does now. MultiCaseDispatcher casts to ArrayList<PaymentViewModel> and imports PaymentViewModel, and the activity needs the same import.

There are some details to watch. The cast of addressPatient to PatientAddress? moves to the call site, so the helper takes a typed value. Inside the Handler lambdas, `this` still refers to the activity, because Kotlin lambdas don't rebind it. The helper's parameters are medicinePrice: Int?, deliveryPrice: Int? and insurancePayment: Int, matching how the inline code treated them. MultiCaseDispatcher casts its arguments as non-null Int, though. If a null price ever comes through that path, the cast would throw before the null-to-zero fallback runs, so that is probably worth a look. I also need to confirm that the totalPaid callback's list really is ArrayList<PaymentViewModel>, or the call won't type-check.

The comments explaining why defaultDelay is enough move with the code: the payment fragment is built in the same setup pass. The unlooped Handler() calls stay as they are, since changing threading is out of scope.

A test should pin down a few things. After defaultDelay, setting a location enables the pay button and sets the address on whichever payment fragment variant is present. Claiming insurance refreshes payment and, for K24, shipping. Paid totals reach the K24 shipping fragment as the sum of the prices, treating null as 0, along with the insurance split and the list. The Fenmetro action runs only for the Fenmetro fragment. Dispatching selector 1 opens the payment list with the given total and method. The whole project also has to compile against the dispatchers.